The Me screen, like many other fragments, starts its network calls (logout, unbinding the push client id, loading member info) through a spice manager method called `a`. That name is unclear and probably does not match the request library's public API, so the code is hard to read and may not build. Every request launch should use the library's named execute call, with unchanged behaviour.

MeFragment starts three requests through `getSpiceManager().a(...)`, each with the request, an empty cache key, `-1L` and an `ApiRequestListener`. The logout call captures `userId` before it runs. Its `handleSuccess` calls `refreshUser()` and then sends `UnbindClientIdRequest` with that captured id. `fetchMemberInfo` sends `GetMemberInfoRequest` and stores the returned `AEBMember`. The only problem is the method name `a`, which is unclear. It is probably not the name the RoboSpice library exposes, which is `execute` with the same four-argument shape. I rename each call and keep the arguments, listeners and the order of the chained calls exactly as they are. That way the captured `userId` and the rule that local state clears only after the server accepts logout both stay intact.

I could put a helper on `BaseFragment` and route everything through it. That would add indirection for no gain, because the fragments already call the spice manager directly. The same rename runs across the project. It covers the two-argument form used in the exam result fragments, `onRequestFailure` overrides that need `SpiceException` as the parameter type, and the Picasso builder's `load`. I still need to check that the library version in use has both `execute` overloads. A build pins most of this down. A manual or instrumented check should confirm that logout still triggers the unbind with the pre-logout id, and that member info still fills the view.